The login test keeps private helpers for typing into a field by its hint and tapping a labelled button. The start-app script repeats the same lookup and tap logic inline, in a cruder form. Both should share one way of signing in through the UI, so the logic is written and fixed in one place.

Today LoginTest defines two private extension functions on AppHarness. `type` waits up to 5 for the view whose hint matches a string resource, then sets the EditText text. `tap` waits for the label, then clicks it if it has a click listener, and otherwise clicks the first sibling that does, which covers a label drawn over its button. StartApp copies this by hand. It finds the fields with no wait, and it insists with `first` on a clickable child of the label's parent, so it fails when no view in that parent has a click listener. The clean fix is to make both into public members of AppHarness, resolving strings with `activity.getString` instead of the test's `context`, and to delete the private copies.

LoginTest then falls through to the members with no call-site edits. StartApp's inline block shrinks to two `type` calls and one `tap`, and it sheds its ViewGroup and EditText imports. AppHarness needs to import EditText. Tests should check that the login still reaches homeFragment and that a label with its own listener is clicked directly.